The arrow placement code in BubbleView sets the arrow's ConstraintLayout.LayoutParams through single-letter fields (i, t, v, l). These names do not match the constraint attributes ConstraintLayout documents, so the code is very hard to read and probably does not build against the library. The arrow must keep the same position for every supported location value: the four sides and the four corner offsets next to the bubble text. The same rotations and edge margins must apply. Nearby activities are being moved to readable APIs in the same way, and this view should match them.

The method resets two of the arrow's layout parameters to UNSET. It then branches on location (1, 2, 4, 8, 12, 9, 3, 6), sets a rotation, and anchors the arrow with 0 (the parent) or R.id.tv_bubble, plus a leftMargin or rightMargin of edgeMargin in the corner cases. The trouble is that every anchor goes through fields named i, t, v and l. Working from the rotations and the surrounding pairs, I read them as i for topToTop, t for startToStart, v for endToEnd and l for bottomToBottom. Location 4 has no rotation and pins start, top and bottom, so the arrow sits on the leading edge. Location 8, rotated 90, pins start, end and top, so it is centred along the top. The corner cases pair a tv_bubble start or end with a parent top or bottom.

I only need to swap each letter for its real field name. Every value, rotation and margin stays as it is. The reset keeps clearing topToTop and startToStart, which matches the existing comment about "both fields". I am not restructuring the branches into a table, because the goal is a readable, compiling version with identical behaviour. Some points still need a look. endToEnd and bottomToBottom are never cleared, so any value the inflated layout gives them carries into every branch. The corner cases also mix start/end constraints with left/right margins, which may misbehave in RTL. The other files being changed update references such as drillData and getScoreTypeface. They do not touch this view.

A test should build the view for each location value and check the arrow's rotation, its four constraint anchors (parent, tv_bubble or unset) and its left or right margin. That way the mapping is pinned exactly.